The save-order and send-kitchen callbacks each call a differently named helper for the same two steps: showing the weigh-item print dialog and handling order details after a send to kitchen. All callers should use the same shared helpers so the post-send behaviour is consistent everywhere.

When a save succeeds, SaveOrderResultCallback shows the weigh print with showWeighItemPrint if showInFragment is set, and otherwise posts weighItemPrintData on EventBus. After postOrderPrintEvent it calls syncOrderDetailProcessingStatus with the order and sendResult.getOrderDetailList(). The other listeners do the same two steps under other names: printWeighItemData, handleOrderDetailsAfterSendKitchen and updateSentOrderDetails. Those names are spread across several places, so I am pointing every caller at one weigh-print dialog helper and one send-kitchen helper. I am not keeping per-caller aliases.

The call order stays the same. The dialog still runs only when showInFragment is true, and the EventBus post still covers the other case. The send-kitchen step still runs after postOrderPrintEvent with the same arguments. The Vietnamese comment above that call says it syncs the processing status of dishes, so I still need to check that the shared helper really does that and does not only log.

A test should check three things. With showInFragment true, the dialog gets weighItemPrintData and a NoOpPrintCompletedListener. With it false, the data is posted on EventBus. The send-kitchen helper is called once, after the print event, with the order detail list.